The login use cases reach the user-access repository through getter calls such as getApplicationId(), getPublisherId() and getFuid(), and the login API call still uses old parameter names like appId, login and pass. Callers should read these values as properties and pass arguments by their clear names, so the login code matches the repository and API as they now stand.

Today UserLogin2UC.login fetches the application id, publisher id and fuid from userAccessRepository through explicit getters. It then calls api.userLoginAsync with named arguments appId, login and pass. The repository is moving to exposing applicationId, publisherId and fuid as properties, and the API's parameters are being renamed to applicationId, username and password. So this call site has to follow, or it won't compile. Because the arguments are passed by name, every renamed argument has to change too. A positional call would have hidden a mismatch between username and password. I keep named arguments for that reason.

The same getter-to-property switch applies to the other login use cases: UserLogInUC, UserLoginAnonymousUC and UserLogInScriptooUC. Any remaining callers of the old getters probably still need a look. Behaviour shouldn't change. A test should check that the repository values arrive unchanged in the API call, with username and password not swapped.